CareApplication's feature-flag fetch path points at APIs that have been moved or renamed elsewhere in the codebase, so the application class no longer compiles against them. The profile request helper for sitters, the ServiceType enum and the member profile field on SessionState all live under different names or packages now. The application's startup flag logic should build again and keep behaving as before. For sitters that means fetching service profiles when they are missing; for seekers it means reading enterprise access from their job post.

The flag-fetch code in CareApplication has two cases. For a sitter with null serviceProfiles, it sets FeatureFlagSetup.fetchState to Fetching and calls ViewBindings.createProfileRequest with the member id, ServiceType.UNKNOWN, the background task and a FetchListener. Otherwise it marks the state Fetched and refreshes flags. For a non-sitter, it reads SessionState's memberProfile and derives enterpriseAccess from SeekerJobPost.isHidden. Other code has moved on. Another handler already calls ComposeUtils.Companion.deleteProfileCache, so the profile helpers now live on a Kotlin companion of ComposeUtils. ServiceType now comes from com.drarivia.sdk.caremodules.provider, and the SessionUpdateHandler calls setProfile, which suggests the backing field is now profile.

I plan to repoint the references and leave the logic alone. Import ComposeUtils in place of ViewBindings and call createProfileRequest through Companion, the same way the message handler does. Swap the care.model.ServiceType import for the SDK one. Read .profile instead of .memberProfile. Adding a forwarding shim in ViewBindings would be another option, but it keeps a stale name alive, and the neighbouring files already call the new ones directly. The arguments stay as they are, including the trailing false and ServiceType.UNKNOWN. I still need to check that the new ServiceType defines UNKNOWN and that the companion method's parameter order matches.

The instanceof SeekerJobPost guard and the null check on the profile stay in place, so a missing or differently typed profile still falls through to the else branch. A test should pin down two things. A sitter with no serviceProfiles triggers exactly one profile request with UNKNOWN and leaves the state at Fetching. A seeker whose profile is a hidden SeekerJobPost gets enterprise access.